Several activities pass raw integers to setContentView, findViewById, FragmentTransaction.replace and the header icon setters. ZyxzSingleActivity is one of them. These numbers only match the resource IDs of one particular build, so a change to the resource set could quietly bind the wrong layout, view or icon, or crash. The activities should refer to their resources by name, so each lookup stays correct across builds and can be read.

In ZyxzSingleActivity the screen uses four hard-coded numbers. setContentView gets 2131493707, the add button is looked up as 2131296440, and the contacts fragment goes into container 2131296800. The back icon in getHeadSetting is 2131230958. None of these numbers is tied to the generated R class. If aapt assigns IDs differently after resources are added or removed, the code still compiles but points at something else. The fix is to import cn.lanrinix.kx.R and use R.layout.zljx_ren_xz, R.id.tv_add_00b8, R.id.fl_ren_fragment and R.drawable.img_00ee. I could keep the numbers and add comments, or resolve them at runtime with getIdentifier, but both lose the compile-time check that a missing resource fails the build.

I have to confirm that each name maps to the number it replaces in the current R. One case needs care. ZyxzMultiActivity inflates the same zljx_ren_xz layout but looks up 2131297111, which is iv_add_friend. The single-select screen instead hides tv_add_00b8, so the two screens use different buttons and must not be merged. The same replacement is needed in the other activities that use these literals, and in the ones not yet reached. A quick check is to open the single-select screen and confirm the contacts list fills the container, the add button is gone, and the back icon and the "确认" label still appear.